Fragments such as the address detail and tag screens need to lock or unlock the navigation drawer, swap the toolbar's home indicator, and return to the address list. Today they can only do this by reaching into MainActivity itself. They want a small shared contract on the host activity instead, so the fragments stay decoupled.

MainActivity already owns drawerLayout, the support action bar and showAddressList, so it holds everything a fragment needs. The only way for a fragment to reach those is to cast getActivity() to MainActivity, as TagFragment does now when it calls showAddressList after saving. I want MainActivity to implement a DrawerActivity interface. Its four methods just delegate. enableDrawer and disableDrawer set the lock mode to LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. showHomeFragment calls showAddressList. displayHomeButton sets the home-as-up indicator through Objects.requireNonNull(getSupportActionBar()), so a missing action bar fails loudly rather than silently.

The interface itself still has to be written, and the fragments probably should cast to it rather than to MainActivity. Whether TagFragment moves over needs a look. Robolectric can check that the drawer opens normally at start. A test should then confirm that disableDrawer keeps the drawer closed and that enableDrawer restores it.